In the collage-saving code of CreateMultipleVideoCollageActivity, the local File for the Filmate output folder has a meaningless name, file123. That makes the save path logic harder to read. Give it a descriptive name without changing where or how the collage video is saved.

Right now the method builds a File from extStorageDirectory plus "/Filmate". It creates that directory with mkdirs if it does not exist, then sets finalOutput to the directory's absolute path followed by "/videoMultipleCollage.mp4". The variable holding that directory is called file123, which says nothing about its role. Nearby names like frame7path and imagePath describe their contents. I want the folder reference to read the same way, so I'm renaming it filmateDir.

This is a pure local rename. The path string, the exists/mkdirs check and the fixed output filename stay as they are. The existing comment about each save overwriting the previous videoMultipleCollage.mp4 still holds. The variable is local, so only its three uses within this block need updating. I'll check that no other local later in the method already uses the name filmateDir. No behaviour changes, so no new test is needed. A save should still produce the same finalOutput path under the Filmate folder.